When the camera permission is refused on the image-capture screen, the app keeps asking again, even after "don't ask again". Meanwhile the flash and capture buttons still respond even though no camera was ever bound. Tapping flash or capture in that state should do nothing, and a denial should only lead to another request while the system is still willing to show the prompt. A capture that has no file to write to should close its saving dialog rather than leave it stuck on screen.

Right now `CaptureImage` re-runs `requestPermissionsAndStart()` from both `onDenied` callbacks unconditionally. After a permanent refusal the system won't show the dialog anymore, so this probably just loops denial after denial. The flash listener checks only `flashHelper.isFlashAvailable()` and then toggles the torch through `camera`, which is null until binding happens. The capture listener builds a non-cancelable `saveDialog` and an `OutputFileOptions` from `photoFile` without checking that `imageCapture` exists. If the directory step leaves `photoFile` null, the dialog never closes.

For the permission loop I'll gate the re-request on `shouldShowRequestPermissionRationale(deniedList.get(0))`. That returns false once the user picks "don't ask again", and that is exactly when to stop. I'm checking the first denied entry, not all of them. That's probably enough because the camera permission is the one that matters, but it's worth a look if the list order can vary. `Magnifier` needs the same treatment, checking `Manifest.permission.CAMERA`, and its flash listener needs an `imageCapture != null` guard. I'd rather use null guards in the listeners than disable the buttons. Binding happens asynchronously, and the guards cost nothing once the camera is up.

In `CaptureImage`, flash will also require `camera != null`. Capture returns early when `imageCapture` is null, before a dialog is ever created, so `saveDialog` stays null. Later, a null `photoFile` dismisses the dialog and returns. A test with permissions refused should launch both screens and tap flash and capture. It should then assert that the torch stays off, that `capture.saveDialog` is null, and that each screen is still on top rather than crashed or finished.